InitialAppMessageParser, SoneparLoginParser and DefaultLoginParser each carry their own copy of the same SAX setup: a namespace-aware javax.xml.parsers reader fed with the input stream and a content handler. Keep that setup in one place so the parsers cannot drift apart, with parsing and error logging unchanged.

Right now InitialAppMessageParser builds a namespace-aware SAXParserFactory, gets an XMLReader, sets root's content handler and parses an InputSource over the stream, all inside a try that catches Throwable and only logs. SoneparLoginParser and DefaultLoginParser repeat those steps almost verbatim. The javax.xml.parsers route exists because android.util.Xml needs a native library that Robolectric lacks, and that reason lives nowhere in the code, so a future edit to one copy could quietly diverge.

I'll put a package-private static helper on DefaultLoginParser that takes the stream and a ContentHandler and throws Exception, then call it from all three parsers. Each keeps its own catch, so log text and behaviour when a parse fails stay the same: fields already read stay set. The callers no longer need their SAX imports, and DefaultLoginParser needs ContentHandler. Tests should check that the message title still parses, that a missing title still gives null, and that malformed XML still only logs.